When a button's leading or trailing icon has no tint color set, the icon does not keep its own colors and probably renders invisible. Icons without a tint should draw with their original colors, and icons with a tint should still be tinted.

In UmayButton, both the leading and trailing icon images always get a color filter. When tintColor is null, the code falls back to ColorFilter.tint(Color.Unspecified). That does not mean "no tint". It builds a real tint filter from an unspecified color, which is probably treated as fully transparent. With the default blend mode the icon is then probably drawn transparent. So a multicolor drawable with no tint loses its colors or disappears. The fix is to pass no filter at all when there is no tint. I'll map tintColor through let into ColorFilter.tint and otherwise pass null, which the image composable accepts for colorFilter.

A different fallback color would still recolor the icon, so using null is the right choice. I'll make the same change for both leading and trailing icons so they behave alike. After this, the Color import may have no other use in the file, which still needs a look. A test should check two cases. First, an icon with tintColor null renders its original pixels. Second, an icon with a tintColor set is tinted to that color. Both should be checked for leading and trailing positions.